The loading event's state type is called `LoadingEvent.LoadingState2`. The trailing "2" is an odd, unclear name that callers across many view models must spell out every time they show or hide loading. It should be renamed to `LoadingState` everywhere, with no change in behaviour.

Today `LoadingEvent` extends `ComponentObserverRegistry<LoadingEvent.LoadingState2>`. That sealed class holds `HideLoading`, `ShowLoading(message, delay)` and `ShowForceLoading(message, delay)`. `LoadingObserver` implements `Observer<LoadingState2>`. In PayViewModel, three completion handlers dispatch `LoadingEvent.LoadingState2.HideLoading`. One of them does so only when the job failed with something other than a `CancellationException`. This is purely a naming problem. I am renaming the type rather than adding a `LoadingState` alias next to the old name, because an alias would keep the confusing "2" in circulation.

Because the class is referenced by its qualified name, every caller has to move together or the build breaks. That means PayViewModel, DocumentViewModel and its helper extensions, `HideLoadingOnCompletion`, IncreaseViewModel, IpListViewModel, LiveCutViewModel, LiveCutMyDurationViewModel and DocumentUploadViewModel. The `createObserver` and `onChanged` signatures change as well. After the rename, a project-wide search for `LoadingState2` should come back empty. Compiling is the real check here. Existing tests around loading dispatch should pass unchanged, and the conditions in each handler, including the error check in PayViewModel, stay exactly as they are.